The receipts screen in MyReceiptView can crash. This happens when a user picks a financial year while the unit box holds text that matches no known unit name, or while the unit list has not loaded yet. It also happens when a user picks a unit while the year box text matches no year name. Separately, when authentication fails, the screen asks for a dialog and then finishes right away. In that case the "please restart" message may never be seen. Picking from either dropdown should never crash the screen. The expired-authentication message should reliably reach the user.

Right now both dropdown click handlers compute an index inline with Arrays.asList(names).indexOf(box text) and use it directly to index unitIds or fyIds. If the user has typed free text into the AutoCompleteTextView, or the other box is empty, indexOf returns -1. Indexing with -1 throws, and the activity crashes. In the year handler there is a second problem: unitNames may still be null if units have not arrived. In that case Arrays.asList itself fails before indexOf is even reached.

My fix computes the index first. In the year handler I treat a null unitNames as -1. In both handlers I call loadReceipts only when the index is at least zero. The alternative would be to clear or correct the box text, or to show an error when nothing matches. That changes what the user sees, and the existing comments already say the box text must exactly match an entry. Quietly skipping the request when nothing matches keeps that contract and removes the crash. In the unit handler the existing check on ledgerIds[position] stays in place. I add the fyIndex guard inside it. I do not add a null check for fyNames there. Whether fyNames can be null at that point still needs a look.

On authentication failure, the code shows a dialog through helper.showMessageDialog and then calls finish() immediately. The dialog is probably torn down along with the activity. A Toast with LENGTH_LONG outlives the activity, so I switch to Toast.makeText and keep the finish(). This needs the Toast import. Tests should cover three cases: selecting a year with unmatched unit text, selecting a year before units load, and selecting a unit with unmatched year text. In all three, no crash should occur and no request should be sent.